The request builder in RequestUtil copies the encryption and compression flags of dependRequest into throwaway locals just to pass them on when building the datagram. This adds clutter with no purpose. The request path should read the flags straight from the object, with identical output.

Right now the method sets dependRequest.encryptCode to "2" and dependRequest.zipCode to "1". It then copies both into the locals encryptCode and zipCode, and those locals are used once, as arguments to getDatagram alongside the Gson-serialized body. Nothing changes the fields between the assignment and the call, so the locals are redundant indirection. I'll pass dependRequest.encryptCode and dependRequest.zipCode to getDatagram directly and drop the two locals. The ResponseUtil decrypt and decompress branches get the same cleanup, so both sides read the same way.

Behavior must not change. The same values reach getDatagram in the same order, and the later fields are untouched, signtype "HMacSM3" and access_token among them. The one risk is a name clash or later use of those locals further down the method, so I need to check the rest of it. A test should pin the request output before and after: the same body and token must produce an identical datagram and fields.